The full-comment screen, ViewFullCommentContent, crashes or shows blanks when it is opened with a restaurant, a comment and a gallery. Its average score, comment title, comment body and photo album should appear. Nothing in the app opens this screen yet, but it should still work when something does.

In onCreate the screen looks up only the restaurant name and address inside viewRestaurant. Later code probably writes to tvAverage, tvCommentTitle, tvCommentContent and gvAlbum, which are never looked up. That would throw a null pointer or leave those fields empty once a Restaurant or Comment extra arrives. The fix is to find each of them by id in the layout it belongs to, next to the existing lookups. The average comes from viewRestaurant. The title, content and ExpandableHeightGridView album come from viewComment. They need to be assigned before the `res != null` branch and any comment handling use them. I still need to confirm that the ids tvAverageComment, tvTitleComment, tvContentComment and gvAlbum exist in those inflated layouts.

A Robolectric test should start the screen with a Restaurant, a Comment whose title is set, and a one-item gallery list under Const.gallery. It should check that the title text appears and that the adapter of gvAlbum holds exactly one item.